The question-answering logic no longer builds against the current shared math and step classes. It still calls `toDouble()` as a member on an untyped value, sets `steps.equation`, and reads `equivalantEquation` and `y` on `System2u` as properties. The rest of the project now uses the `isEquation` flag, a `toDouble(...)` helper that takes any value, and explicit `System2u` getter calls. This file should use the same API so the project compiles again. Questions for decimals, fractions, scientific notation, equations, systems and functions should then produce the same steps as before.

In `Questions`, `value` holds whatever the previous instruction produced: an `Int` from `PGCD`, an `Equation` or `System2u` result, and so on. The TO_DOUBLE, FRACTION_TO_DECIMAL, DECIMAL_TO_FACTION, SCIENTIFIC and SIMPLIFY-with-CALCULATE branches call `value.toDouble()` on it directly. Other call sites have moved to a free `toDouble(x)` helper, as the comparisons in `Equality` now do with `toDouble(l1)`. So the member call here is probably the one that no longer resolves. I will route all four branches through `toDouble(value)`. A member call would need a cast per branch and would break whenever `value`'s runtime type changes, so the helper is the better choice. Which input types the helper accepts and how it handles them still needs a look.

The step container's flag is now accessed as `isEquation` everywhere: `Fraction`, `PGCD`, `Functions` and `LoadResultAsyncTask` all set `steps.isEquation`. The remaining `steps.equation = true` assignments in the Equation, System2u, FUNCTION and GET_Y/EQUIVALENT branches must follow. `System2u` is now called through `getEquivalantEquation()` and `getY()`, matching `LoadResultAsyncTask`. Those calls are made only for their effect: each branch then reads `.result` as the value and copies `System2u.steps`. I will keep that order, so the getter runs before `result` and `steps` are read.

None of this should change behaviour. A test should pin down four things. A varType 8 question with EQUIVALENT yields the same result and steps as calling `getEquivalantEquation()` directly, and GET_Y does the same with `getY()`. The equation, system and function paths leave `isEquation` true. A SIMPLIFY plus CALCULATE question on a decimal still produces the `Fraction` steps. Beyond that, a clean build is the main check.